Lead-gen and bounty offer inputs declare their optional fields as SharedHelper and their required ones as a raw Present. That loses the value types, so the offer query and submission inputs cannot be checked against the GraphQL schema. Type them properly so the compiler catches mismatches.

In AppHelpers, the bounty offers query builds its due date as `dueDateValue: SharedHelper`. It is either G2.f_2.e when the value is null, or `Present(value)`, and the result goes into BountyOffersQueryInput. SharedHelper comes from the consent utilities and carries no type parameter. BountyOffersQueryInput declared `dueDate` the same way, so any Present or empty marker fit there whatever it held. BountyOffersQueryInput now types `dueDate` as the generic optional `k6.e_2<String>`, with its Present fields given their type parameters. So the local here has to be declared as `k6.e_2<String>` too, and the SharedHelper import goes away.

I keep G2.f_2.e as the empty value, since it already serves as that here. SubmitLeadgenOfferCommand moves to it as well, so both paths share one empty marker. That command also needs its named arguments fixed to match the real UserInput and LeadGenOfferMutationInput property names. A test should post a full lead-gen mutation to the backend and check that each variable serializes under its schema name, with null fields sent as empty.